Several map tests each keep their own private helper for finding the markers on a Baidu map. Some count them, and one returns the list. StartTest also loops over the overlays by hand. The copies should be merged so that every test finds map markers the same way. This way a fix or change only has to happen once.

In MapOrderTest, markers(BaiduMap) walks getOverlays(), keeps each Overlay that is a Marker, and returns the list. OrderFollowTest, GxOrderFollowTest and StartTest each have a private markers that does the same walk but returns an int count. StartTest also repeats the instanceof loop inline to check each driver's distance. The same filter is written five times. I will lift the list-returning version into AppTestBase as a protected static method, because every test already extends that base class.

I pick the list over the count because callers can still get a count with size(), and StartTest can iterate the markers directly. The int-returning callers need to change to markers(...).size() and keep their comparisons unchanged: > 0 in two places and >= 2 for the running order. AppTestBase gains the BaiduMap, Marker and Overlay imports. The tests that no longer use Marker or Overlay drop those imports. StartTest keeps Marker for its loop. The behaviour of the tests should stay the same.